The shared app-state fields that coordinate quitting across screens have misleading names. One is a flag meaning "the user asked to exit the app" but is called `enabled`. The other records which screen is in front but is called `currentPath`, as if it were a file path. Rename both to say what they mean, with no change in behaviour.

PlayListFileActivity reads the two static fields on ViewConstants in three places. In checkExit it finishes itself only when the exit flag is false and its activityName equals the stored screen name. On the destroy path it releases the service and calls System.exit(0) when the flag is set. In onResume it finishes at once if the flag is set, and otherwise writes its activityName into the screen field. Nothing here treats the boolean as "enabled", and nothing treats the string as a path. The names make these checks hard to read. I'll call them exitRequested and activeScreen.

This is a rename only. Every read and write must keep the same meaning, and that includes the negation in checkExit. PlayListActivity (which sets the flag from the exit menu item and also reads it in onDestroy before stopping the service) and SettingActivity use the same fields, so they have to change at the same time or the build breaks. A search for any other references to the old names is still needed. There's no new logic to test. The check is that the project compiles and that choosing exit from the menu still closes every screen.